The composable lambdas still compute their changed flags through the project's own `runtime.ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` instead. That keeps recomposition flag handling consistent with the Compose library and lets the local helper be dropped.

In `ItemsListLambda.invoke`, the composer and the integer argument are unpacked. The flags are then built with `ComposerUtils.updateChangedFlags(1)` and passed to `ChipRowKt.SelectableChipRow` as its first argument, ahead of the composer. The same dependency on `runtime.ComposerUtils` appears across many lambda classes in the cart, identity, form and compose packages. Some of those call `changedFlags` rather than `updateChangedFlags`. I want every call site routed through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the flags come from the runtime itself and not from a wrapper.

Here that means swapping the import and the call. The input value of 1 and the argument order for `SelectableChipRow` stay exactly as they are. The other files need the same swap, and their existing literals (1, 49, 513, `this.flags | 1`) are kept. Before deleting `ComposerUtils`, I still need to check that no references to it remain. A test should pin down that each lambda passes the same flag value to its composable as before.